On phones set to a locale that uses a comma as the decimal separator, such as German or French, the invite screen sends coordinates like "116,397" to the server. It should always send a dot-separated value, the same as on English devices, so that the location is read correctly.

In InviteActivity.loadData I build a DecimalFormat with the pattern "0.###" and use it to format the current location before calling WebService. That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the output is "116,397" and not "116.397". The server probably expects a plain decimal number, so these requests likely fail to parse or place the user in the wrong spot. The fix is to pass a DecimalFormatSymbols for Locale.US, which pins the separator to a dot and keeps the "0.###" rounding behaviour unchanged. I could instead use String.format, but that pads with trailing zeros. The pattern is also meant to drop them.

The same bare "0.###" formatter appears in CreateSportsClubActivity, CreateGroupActivity and in three places in LoginActivity. I'll fix them all the same way. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 116.39748 and 30.5, and expect "116.397" and "30.5".